User ids from registration responses can be up to 11 digits, but the registration bean stores them in int fields. Ids beyond the int range overflow or fail to parse. The `id` fields need to hold the full range of ids the server returns.

Two inner classes in RegistBean declare `public int id`, and the comment on them says the id has 9 to 11 digits. One javadoc even claims this still fits in an int, which is wrong. An int tops out at ten digits, about 2.1 billion, so many 10-digit ids and every 11-digit id cannot be stored. Depending on the JSON library, parsing either throws or silently wraps to a garbage value. Widening both fields to `long` fixes this at the source, and I'll correct the misleading javadoc too. I'm not using a String instead because callers probably treat the id as a number, and long covers 11 digits with plenty of room.

Changing the field type breaks anything that assigns `bean.id` to an int or passes it to int parameters. Those call sites, and any stored or serialized copies, need a look. The serialVersionUID stays as is. A test should parse a response whose id is an 11-digit value above Integer.MAX_VALUE and confirm it round-trips exactly.